Every shared sticker resets the analytics session timeout to 500 ms. This ends sessions almost immediately and splits user activity into meaningless fragments. Sessions should use Firebase's normal 30-minute inactivity timeout, so that session counts and durations in the analytics reflect real usage.

In AnalyticsTracker, after the SHARE event is logged, the code re-applies its settings. It enables collection, sets the minimum session duration to 20000 ms, and calls setSessionTimeoutDuration(500). With a half-second timeout, any pause longer than that closes the session. Combined with the 20-second minimum, that probably means most sessions are never counted, or are cut far shorter than the user's actual engagement. The fix is to pass 1800000 ms, which is Firebase's default of 30 minutes, and to update the comment above the calls to say so.

I could drop the call and rely on the default. I prefer an explicit value because these settings are deliberately re-applied on every sticker event, and an explicit value documents the intent. I leave the minimum duration, collection flag, user id and user property as they are. A test should verify that setSessionTimeoutDuration is called with 1800000 after the event is logged.